The app-open ad class does not compile. It has no constructor taking the Application, its full-screen callback overrides a method named d() that the SDK callback type does not declare, and it starts a timer field that no longer exists on SplashScreenActivity. Restore a clean build.

Openads keeps an application field and a currentActivity, but nothing sets application through a constructor, so whoever creates it cannot hand over the Application. Its FullScreenContentCallback overrides d() and calls super.d(). FullScreenContentCallback declares no such method, so @Override fails. The body also calls SplashScreenActivity.countdownTimer.start(), while CreationsAdapter now uses SplashScreenActivity.countDownTimer for the same shared timer, so the lowercase name no longer resolves.

I'll add a constructor that stores the Application. I'll rename the override to onAdShowedFullScreenContent, which matches how CreationsAdapter's interstitial callback uses that name, and switch to countDownTimer. I'm keeping the body's behaviour as it is: it clears appOpenAd, resets isAdShowing, bumps adShownCount, restarts the timer and reloads. The code that constructs Openads, probably the Application subclass, still needs a look to confirm it passes the Application. A compile plus a check that showing an ad increments adShownCount would pin this down.